The throttle filter wrapper is cluttered with casts that do nothing. Locals restored from the saved frames are cast to the types they already have, booleans are cast to boolean, the delegate is recast to ObjectValue, and the constructor-style initializer copies `this` into a separate ObjectValue local just to call `__init`. This noise makes the yield/resume logic harder to read and review. I want these redundant casts and the needless alias removed so the code states only what it means, with behaviour exactly as before.

The wrapper's methods follow the yield/resume pattern. Each one declares its locals, and if `strand.resumeIndex > 0` it pops its frame object (for example `ThrottleFilterWrapper_filterRequestFrame`) and copies fields such as `ff._1`, `ff._2` and `ff._syn0` back into those locals. A switch on `state` then re-enters the step that was interrupted. Every one of those copies currently carries an explicit cast to the local's own type, such as `(boolean) ff._1`, `(ObjectValue) ff._2` or `(String) ff._6`. The result initialisers are written `(boolean) false`, the returns are written `(boolean) result`, and `(boolean) filterPassed` and `(boolean) responsePassed` are cast even though both are already boolean locals.

None of these casts change a value. They only make the code look as though it converts between types when it does not. The pattern also hides the one cast that matters: in `filterResponse`, `delegate.call(...)` returns Object, and its result really does need unboxing to boolean. That cast stays, with the extra parentheses dropped.

Removing the casts on frame-field reads is only correct if each frame field is declared with the same static type as the local it feeds. Otherwise, assigning an Object field to a boolean or String local will not compile. I need to check the frame classes and confirm that `_1` is boolean in the filterRequest and filterResponse frames, that the `_syn*` fields are boolean, that `_28` is long, that `_21` and `_2` are MapValue where used, and so on. If any field turns out to be Object, that cast has to stay; a compile failure would point straight to it.

Two call sites need a closer look. In filterRequest, `((ObjectValue)delegate).call(...)` only needs the cast if `delegate` is declared as something wider. It is restored as ObjectValue, and in filterResponse it is plainly declared `ObjectValue delegate`, so I expect the same in filterRequest. I will confirm that before dropping the cast.

In the `$__init` path, `ObjectValue self = (ObjectValue) this; self.call(...)` can become a plain `call(strand, "__init", args)`. The class extends AbstractObjectValue and implements a value interface, so `this` already has that method. Dispatch is virtual either way, so any override is still reached. The only care point is the name: the local `self` sits inside a switch case, and removing it frees the name without shadowing anything.

I considered leaving the casts as a defensive habit or adding a comment about frame typing. But the compiler already enforces what those casts claim, and they hurt readability in code whose correctness depends on getting the save and restore order right. This is also purely a source-level change: the save side (`ff._7 = fieldName`, `ff.state = state`), the state numbering and the comments stay as they are.

A test should pin down behaviour rather than syntax. filterRequest and filterResponse should still return the delegate's decision when the delegate completes without yielding. They should also still work when the delegate yields and the strand resumes: every restored local must come back with its saved value, and execution must resume at the saved state. The `__init` path should still reach the object's own `__init` and return its result.